Sharing an image to another app from a fragment is broken. The share helper does not fit our view-binding fragment base class, which now takes a binding type. It builds file links through an unclear helper, and it cannot pass a missing target app on to the share code. Sharing a downloaded file, a PNG or a GIF should work again. A missing or uninstalled target app should fall back to the chooser.

`loadImageInto` is declared on a bare `ViewBindingFragment`. That base class is now generic over its binding, so I need the star-projected `ViewBindingFragment<*>`. For a file that already exists, the content URI comes from `com.bumptech.glide.d_2.Q`, whose purpose is unclear. I'd rather have one plain helper in `FileUtils` that wraps `FileProvider` with the "<package>.provider" authority, and use it here and in `ShareTarget`. That authority still needs checking against the provider declared in the manifest.

The Glide calls don't line up with the target. `asBitmap()` and `asGif()` return typed builders, but `ShareTarget` is a `CustomTarget<Any>` that picks its branch by id and casts the resource itself. One option is to split `ShareTarget` into two typed targets. I'd keep the single id-switched class and cast each builder to `RequestBuilder<Any>`. The cast is unchecked but harmless, because id 0 always pairs with bitmaps and id 1 with GIFs. `type` is nullable, so `ShareTarget`'s `fileName` has to become `String?` and be passed through to `share`/`shareApp`, where null means the chooser.

Only a ".png" suffix loads as a bitmap; everything else loads as a GIF. A test should pin that split, plus null `type` reaching the chooser and the existing-file path using the provider URI.